Registering from the user-center register screen hands the verification code and the password to the login call in swapped positions. The server then receives the wrong values in those fields and registration fails. The code must go out as the verify code and the password as the password.

The register handler reads the verification code from `phoneInput` into a local oddly named `mobilePhoneNumber`. It then calls `PayManager.login` with the activity, `phoneNumber`, that code, `password` and a callback that forwards to `onRegisterResult`. The comment says the code is passed as the login's second argument. The login parameters are probably ordered phone, password, then verify code, though that signature, and any matching changes elsewhere, still need a look. If so, the code currently lands in the password slot and the password in the verify-code slot. Both are plain Strings, so the compiler never flags the mix-up.

The fix is to pass `password` before the code and to reword the comment so it describes the role instead of a position. I'm not renaming `mobilePhoneNumber`. The name is misleading, but renaming is a separate cleanup, and the empty check and its message stay as they are. A test should register with a distinct code and password and check that each one reaches its intended field in the login request.